When connecting to a receipt printer, if the transaction cannot be started, the code disconnects the printer but still reports success and marks the row connected. The app then believes a printer is usable when it is not. connectPrinter should report failure in that case and leave the row unmarked.

Right now connectPrinter tracks isBeginTransaction. When it stays false, the method calls mPrinter.disconnect() and returns false only if that disconnect throws. If the disconnect succeeds, control falls through to the later try block that marks the row connected, and the method returns true. The existing comment even admits this ("on success the code still carries on and marks it connected"). So a printer that was deliberately disconnected ends up flagged as connected. Callers such as runPrintReceiptSequence probably go on to print against it.

The fix is to return false after a successful disconnect, so both paths out of a failed begin-transaction report failure. I'll keep the catch and its logging of the disconnect exception unchanged, and update the Javadoc and inline comment to describe the new contract. A test should pin down that when beginTransaction fails and disconnect succeeds, connectPrinter returns false and the row is not marked connected. It should also check that the normal path still returns true.